The Xatu feedback integration, meaning the call repository that records call types, still builds on desugared Java library types, an internal logger type, and raw protobuf builder internals. It does not match the rest of the codebase, which is moving to the standard Java, Guava and Flogger APIs. I want this class moved onto those same public APIs, so that it compiles against the shared dependencies and keeps its current behaviour. In particular, updateCallType must still send a session update with bit 2 set and enabled false.

The class currently imports Optional from the desugared j$.util package and declares LOGGER as a Logger built with Logger.forName and a slash-separated class path. In updateCallType it takes a GeneratedMessageLite.Builder from SessionUpdate.DEFAULT_INSTANCE.createBuilder(). It reaches into builder.instance directly and calls copyOnWriteInternal whenever the instance is not mutable. It clears the field, sets bitField |= 2 and enabled = false, and passes the built message to xatuPromoStore.updateSession. The neighbouring files are already switching to java.util types, GoogleLogger and Guava futures, so this file has to follow or the shared types will not line up.

For the logger, I keep the same slash-separated name string. GoogleLogger.forInjectedClassName accepts that string as is, the way CacheSupportedAmStateManager now does. Renaming the logger or moving it to forEnclosingClass would change how log sites read. For the builder, I take ProtoBuilder from newBuilderForType(). I go through isMutable(), ensureMutable() and instance() rather than touching the field directly. Both mutability checks stay in their current places: one before clearField and one before the fields are written, because clearField may replace the instance. I want to confirm that ProtoBuilder really exposes those three methods with the semantics I am assuming. I also need to confirm that the cast of instance() to SessionUpdate still holds.

I also add imports for GoogleLogger, java.util.Optional, FluentFuture, ImmutableList, ListenableFuture and ListeningExecutorService, which the rest of the class probably relies on. The method's result does not depend on newCallType, and the existing comment says so, so I leave that alone. A test should check that updateSession receives a SessionUpdate where bit 2 is set in bitField and enabled is false, whatever newCallType is passed.